The ask-list screen and several other list screens call SmartRefreshLayout through cryptic short method names such as s, T and u, and through unclear listener types. Nobody can tell what these calls do. The calls should use the library's readable public API so the refresh and load-more behaviour is clear and maintainable.

In DoctorAskListActivity, the refresh handler closes the indicator with refreshlayout.s(1000), a fixed 1000 ms delay that does not wait for the request. The load-more callback calls refreshLayout.T(500) when docanswers is non-empty. When the page is empty it resets pageIndex to 0 and calls refreshLayout.u(). From the surrounding comments, these mean finish-refresh-with-delay, finish-load-more-with-delay and finish-with-no-more-data. I'm mapping them to finishRefresh(1000), finishLoadMore(500) and finishLoadMoreWithNoMoreData(), keeping the same delays and the same branches.

The sibling screens (MyThanksRecordActivity, MyConsultationListFragment, HotAskListActivity) get the same renames, plus the listener imports and interfaces (OnRefreshListener, OnLoadMoreListener, RefreshLayout). This file's imports and listener declarations probably need the same treatment, so I still need to look at those. Behaviour should be unchanged. A quick check should confirm that an empty page still stops load-more and resets pageIndex.